In the puzzle screen, the exact-match branches for puzzles 2, 4 and 7 keep the player's trimmed input in a local variable called esta. The name is unclear and does not say what the value is. Sibling puzzle screens name the same value differently. The goal is one clear name for the player's answer across these screens, with matching behaviour unchanged.

Today, branches numero==2, 4 and 7 each read editTextSolucion, trim the text into a local named esta, and set resultado to 1 when it equalsIgnoreCase solucion. The comment above says the whole answer has to match. The name esta hides what the value is, and it probably reads like the Spanish demonstrative. Other activities use their own names for the same thing, such as key in Acertijo5601 and solucion4 in Acertijo3001. I am renaming the local to respuesta, the player's answer, in all three branches, and using the same name in those sibling files.

I considered pulling the repeated block into a helper, since it appears three times. I am keeping this to a rename so the logic stays exactly as it is. Each local sits inside its own else-if block, so the new name cannot clash with anything. The comparison, the trimming and the resultado assignment stay as they are. A test should confirm that an exact answer in different case still sets resultado to 1, and that a partial answer does not.